Composite primary keys come back in whatever order the attribute map holds them, not in the order set by each attribute's primarykeycolseq in maxattribute. This shows up in the duplicate-record error text, which lists key columns in an order unrelated to the declared key sequence, and anything else that consumes the key attribute list sees the same unreliable order. Key attributes should be reported in ascending primarykeycolseq order. The test for KTEST should use a two-column key whose declared order differs from the attribute definition order, so the ordering is really checked.

Today MboSetInfo.getKeyAttributes walks attributes.values(), keeps the entries whose isKey() is true and adds their names to a list. The order that results is the iteration order of the attributes map, which is probably insertion order from the data-dictionary load. It has nothing to do with primarykeycolseq. When the data dictionary is loaded in MaximoDD, column 14 (the key sequence) only sets the boolean mvi.key from a null check, and the numeric value is thrown away, so there is nothing available to sort by.

I'll add an int keySeq field to MboValueInfoStatic and fill it with i(a[14]) next to the existing key flag. Then getKeyAttributes can filter on isKey, sort with Comparator.comparingInt on keySeq, map to the attribute name and return an array. I don't want to reorder the attributes map itself, because other code probably relies on it keeping definition order. For non-key attributes a[14] is null, and i() presumably turns that into 0. That's harmless because those attributes are filtered out before the sort. Equal sequences keep a stable relative order, since stream sort is stable for ordered streams. The ArrayList import goes away and Comparator comes in.

For the test, KTEST currently has a single key, CODE with seq 1, so order can't matter. I'll make STATUS key seq 1 and CODE seq 2. STATUS is defined after CODE, so map order and key order now disagree. The duplicate row also needs status set to OPEN so it really collides. The expected message then becomes "BMXAA0008E - The record STATUS=OPEN, CODE=A1 already exists." That string pins down both the membership and the order of the key columns.